When I choose to report a guestbook entry, the confirmation dialog shows the title and message for deleting a guestbook entry. Users may think they are about to delete the entry rather than report it. The dialog should ask about reporting.

Today ReportGuestbookConfirmDialog fills StickitAlertNegativePositiveDialog with the delete strings, guestbook_page_delete_guestbook_confirm_dialog_title and the matching _message. Even the KDoc says so, noting that the reused strings are the guestbook page's delete title and message. Only the positive button runs reportGuestbook, so the action is right and only the wording is wrong. I don't want to tweak the shared delete strings, because the delete dialog still needs them. Report-specific title and message resources are the clean fix. I'll point the dialog at guestbook_page_report_guestbook_confirm_dialog_title and _message and drop the KDoc sentence about reusing strings. The "ReportGuestbookConfirmDialog" tag stays last, because it is passed by position.

Those string resources need to exist in the resource files, probably in every locale the app ships. A UI test should open another user's guest book as a viewer and tap an entry's menu, then choose the report item. It should assert that the report title appears on screen. Adding an @After that lets background work land keeps that test from leaking into the next one.